On the Settings screen, the cache size label and the "clear cache" action look in the wrong folder, so cached article images are never counted and never deleted. The size stays wrong and clearing does nothing useful. Tapping "check update" does nothing at all. Settings should measure and clear the folder where images are really cached, and "check update" should run the same update check as app start, showing the update dialog when a newer version exists.

In SettingFragment, cacheDir is built twice: once when the view is set up, and again after clearing to re-measure what is left. Both times it uses ImageCache.class.getSimpleName() as the subfolder name under getCacheDir(). The comment assumes the cache folder is named after the class. ImageCache probably writes under "articleImage" instead, though that still needs a check against the path it builds. So the size label and the clear action both point at a folder that likely never holds anything. Separately, the check-update handler gets the activity, returns if it is null, and then does nothing else.

I will build both paths from "articleImage" and reword the comment so it no longer claims the folder is named after the class. ImageCache's import then becomes unused, so it goes. A shared constant from ImageCache would be tidier if one exists. Using the class name is the real mistake, because a rename or a different naming scheme quietly breaks it. For update, I will call AppUpdateManager.checkUpdate(activity) after the null check, so Settings reuses the same flow and dialogs the app uses at start rather than a second copy.

A test should create a file at ImageCache's own getCachePath for some URL, trigger clear cache, and check that the file is gone. That ties the test to the path ImageCache really uses, not to a hard-coded folder. Another test should serve a forced update, click rel_setting_update in a DetailFragmentActivity hosting SettingFragment, and wait for DialogForceUpdate to appear.